The transaction-state mapping and the consecutive-state diffing are private extensions on TransactionViewModel, so other code in the module cannot reuse them. The forwarding collector is being reworked to apply that same logic directly, and it needs access to these two helpers.

Today mapTransactionStates turns a flow of TpmwTransactionListState into states. Only a LoadedTransactionList gives Available, with the filtered transactions and the hasNextPage flag, and everything else is treated as failed. withTransactionDiff maps pairs of consecutive TransactionsState values and attaches a diff only when both are ShowTransactions. Both are private extensions on TransactionViewModel, so only this file can call them. The reworked ForwardingCollector imports them by name from app.transaction.sync, which means they have to be visible within the module.

I'm widening them to internal rather than public so they stay out of the module's API while the collector can reach them. Their behaviour doesn't change. The collector will probably use them in place of its old TransactionFlowMapper route. A test should check that a LoadedTransactionList maps to Available with the filtered list and hasNextPage, that any other state falls through to the failure path, and that a diff is attached only between two ShowTransactions states.